When applying network settings in the advanced dialog, the TCP port text is read from the port field twice: once to configure the reader's server mode and once to update the stored port. Both steps should use the same single reading of the field, so the stored port always matches what was sent to the reader.

The apply handler calls Param_Option.SetReaderNetworkPortParam with the IP, mask, gateway and IPv6 values. If that succeeds, it calls SetReaderServerOrClient with EWorkMode.Server and the trimmed text of portField. If that returns "0", it sets MainFrame.tcpPort by parsing portField's trimmed text a second time. Two separate reads of the field are redundant, and in principle the value could differ between them. I'll read and trim the port once into a local variable before the success check and pass that same string to both calls.

This is a pure refactor. The conditions, the order of calls and the showResult reporting all stay the same. Integer.parseInt still throws on non-numeric text, as it does today. That happens only after the reader has accepted the port, so it is probably worth a look separately, but I'm leaving it unchanged here. A test should check that, with the reader returning "0", the value passed to the reader and MainFrame.tcpPort come from the same trimmed input.